The header setup on the home screen is hard to read because its local variables carry numbered or misleading names. Items are called headerItem1, headerItem2 and headerItem3, arrays are names2, nums2 and resIds2, and a plain local is named mFallbackItem, as if it were a member field. A reader cannot tell which item is the banner, which is the first category row and which is the second without tracing every call. Please give these locals names that say what they hold. The screen must look and behave exactly as it does now.

Today initHeaderItems builds the home header in a fixed order and adds each piece to headerItems. First comes a TYPE_BANNER item wrapping the bannerData field, with defaultFlag set on it. Next come two TYPE_CATEGORY items, each made from its own names, nums and resIds arrays wrapped in a CategoryData. Last comes a TYPE_SPACER item. A separate TYPE_FALLBACK item goes into fallbackItems for when there is no network. The logic is fine. The trouble is that the names say nothing: headerItem1 is the banner, headerItem2 and headerItem3 are the two category rows, and the second row's inputs only differ from the first row's by a trailing "2".

The cause is plain naming drift, not a bug. Numbered names make a later edit risky, because swapping data2 and data is easy to miss in review. mFallbackItem is worse, since the "m" prefix is the member-field convention and tells a reader it lives on the class, which it does not. So I name each local after its role: bannerItem and categoryItem for the first two, and secondNames, secondNums, secondResIds, secondData and secondCategoryItem for the second row. I drop the prefix to get fallbackItem. spacerItem already reads well, so it stays.

The repeated category block invites a small helper that takes names, nums and resIds and returns a ready HomeItem. I am not doing that here. This pass belongs to a wider sweep of local renames across the code base: the web view client's callback parameters, the compare adapter's record variable, the settlement activity's divider and intents, and the comment screen's count. Keeping every edit a pure rename makes each one trivially reviewable and keeps structural change out of it. A helper can come later on its own.

A few edge cases need care. The final modifiers on the two CategoryData locals must stay, in case anything later in the method captures them. I still need to check that none of the new names shadows an existing field on XHomeActivity or MainActivity. fallbackItem and bannerItem are the likely risks, next to the bannerData field, because a silent shadow would compile and hide the field. The order of the add calls, the HomeItem type constants, the string and drawable arrays and the bannerData assignment all stay untouched.

Behaviour does not change, so a test should pin down the output rather than the names. After initHeaderItems runs, headerItems should hold four entries in the order banner, category, category, spacer. The banner should carry bannerData with the expected default flag. Each category should carry a CategoryData built from its own arrays, the second one from the home_type_4 to home_type_6 drawables. fallbackItems should gain exactly one TYPE_FALLBACK item.